Tests that start the browser page, directly or by forwarding from an older entry screen, let the app build its normal server addresses, so a test run may try to reach outside servers. Every such test should send all server traffic to an unused local port before its own set-up, keeping runs offline.

OldEntryForwardTest has no base class. Its startAndNext helper builds the given activity with an ACTION_MAIN intent and calls setup(), and the old entry probably forwards on to the browser page. Nothing redirects the server host first, so whatever requests the page makes at start-up go to the configured servers. The same gap probably exists in the other Robolectric tests that bring up BrowserActivity, so the fix is best shared rather than made in one class.

I plan to put a single @Before in an abstract base class. It calls ServerUrlConfig.setDebugHost with the application from RuntimeEnvironment and a loopback address on the discard port, where nothing listens. JUnit runs a superclass @Before ahead of a subclass's own, so the host is already set before any test set-up starts an activity. Copying the call into each test's own @Before would repeat it and is easy to forget in new tests. This class lives in a different package from the base, so it needs the import as well as the extends. It may have no @Before of its own, which is fine because the inherited one still runs. Its existing assertions should pass unchanged. What they pin down is that the forwarding still works with no reachable server.